On the profile screen the toolbar elevation is driven by a scroll listener registered on the view tree observer. That listener hears scroll changes from anywhere in the window and is never unregistered, so it can outlive the fragment's view. The elevation should follow only the profile's own scroll view and stay tied to that view's lifetime.

Right now, in the fragment's view setup, I attach a listener through scrollView.viewTreeObserver.addOnScrollChangedListener that calls appBarLayout.animateActionBarElevation with scrollView.computeVerticalScrollOffset(). A ViewTreeObserver scroll listener is global to the window. It fires when any view scrolls, not just this one. Nothing removes it, so it probably keeps the fragment's views reachable after the view is gone and can keep running against them. I could keep the observer and remove the listener in onDestroyView, but that means holding the listener in a field and doing the cleanup by hand.

Registering directly on the scroll view with setOnScrollChangeListener and a NestedScrollView.OnScrollChangeListener is simpler. The callback belongs to the view itself, fires only for its scrolls and goes away with it. That assumes scrollView really is a NestedScrollView, which I need to confirm in the layout. I ignore the callback's coordinates and keep computeVerticalScrollOffset(), so the elevation math is unchanged. As before, the elevation is only set once a scroll happens. A test should check that scrolling the profile updates elevation, and that scrolls elsewhere no longer affect it.